SkillTable's per-skill stat rows are reached under several different names across the code (values in some places, baseStats or table in others), and its other tables have unclear names too. That makes it hard to tell that callers read and update the same rows. I want one clear, consistent name per table everywhere, with game behaviour left exactly as it is.

In DialogScene's reset path, the code reads SkillTable.values[0][0], [2][0] and [1][0] into GameState.hits, bulletCount and enemyCount. It then zeroes each equipLevels entry and rewrites SkillTable.values rows 9, 10 and 11 from StatCalculator.computeStats(row, 0). Other callers do the same kind of thing under other names. MainGame fills SkillTable.baseStats[i] with computeStats(i, rewardCounts[i]) and reads baseStats[0..3][0]. GameOverPanel reads SkillTable.table[7][1]. SkillDetailPanel and UnlockScreen use values. These are probably all the same rows of stats computed by computeStats, but with three names a reader can't be sure of that. A recompute written through one name also looks unrelated to a read through another.

I'll settle on one field, statValues, and point every caller at it, including this file. I'll also give clearer names to the gem-slot tables (weaponStats, magicStats, armorStats) and the header text table (skillTexts). Keeping aliases would leave the same confusion in place. Nothing about indices or ordering changes. The reset still recomputes each of rows 9 to 11 right after its equip level goes to 0. The SkillTable declaration and any caller I haven't touched still need a look so everything compiles. A test should pin down that after reset, hits, bulletCount and enemyCount equal statValues rows 0, 2 and 1 at column 0. It should also check that rows 9 to 11 equal computeStats(row, 0).